The delete-worker provider, like its sibling providers, is typed against the opaque Ap.e_2 interface and takes Qr.a_2 dependencies. These names are unclear and don't match the dependency-injection framework the app uses. It should be expressed as a standard Dagger factory fed by javax.inject providers, so it's readable and consistent with the rest of the wiring.

ContextDeleteWorkerProvider currently implements e_2, imported from Ap, and stores a Qr.a_2 as contextProvider. Both the constructor and the static create method accept that same Qr.a_2 type. What these types are is unclear from their names. Judging by how the class is used (a get-style provider that builds a DeleteJobScheduler from the injected Context), they probably correspond to Dagger's Factory and javax.inject.Provider. I'm switching the import to dagger.internal.Factory and changing the field, constructor parameter and create parameter to javax.inject.Provider. The construction logic and the create signature otherwise stay the same.

This has to happen together with the other context-backed providers, such as ContextSourceProvider, ServiceProvider and SyncerProvider, so the component wiring passes one provider type throughout. Like most of those siblings, I'm keeping the raw Provider type rather than adding <Context> generics, which keeps the change narrow. Any call site that still hands over a Qr.a_2 needs a look. A test should check that create returns a factory whose get uses the Context from the supplied Provider.